In the Maidens leaf block's use handler, the local holding the item from the player's hand is called `shears`. That name is wrong whenever the player harvests only through the floral fortune effect, because then the item can be anything. It misleads readers of the harvest logic. The variable should have a name that reflects what it actually holds, with behaviour unchanged.

In `m_6227_`, the stack from `player.m_21120_(hand)` is stored as `shears`. The guard lets harvesting continue if that stack is pruning shears or if the player has `FLORAL_FORTUNE_EFFECT`. So on the effect-only path the variable can hold any item, or nothing at all. The code already checks `m_150930_(ModItems.PRUNING_SHEARS.get())` again before damaging the item, which shows it does not assume the stack is shears. The name is what contradicts that, and it invites someone to later drop that inner check.

I'll rename it to `heldItem` everywhere it appears in the method. I'm keeping the structure as it is instead of also reworking the conditions, because the behaviour is already correct: durability only goes down when the stack really is shears, and the break callback still gets `hand`. This is a pure rename inside one method, so nothing else needs to change. Existing tests of harvesting with shears and with the effect alone should keep passing unchanged. One worth pinning down is that a non-shears held item is never damaged on the effect-only path.